Remote shortcuts can be set up in Settings: the pane lists a bound button (for example "Red button › Short press") and keeps it after a restart. Pressing that button in the app does nothing, though, so the feature is only half there. While shortcuts are switched on, a bound remote button that nothing else on screen uses should open the section its action names: Home, Live TV, Guide, Movies, Series, Search, or Settings, with Favourites opening More. The focus should then land on that section's navigation entry, so the user can carry on with the remote straight away.

The shell screen builds `shellModifier`, remembers a `sectionFocusKeeper`, and emits the "Shell" layout. Nothing in it reads the remote shortcut settings. The bindings and the on/off switch sit in `SettingsViewModel` as `remoteShortcuts` and `remoteShortcutsEnabled`, and the pane already writes them. No key listener at the shell level acts on them, which is why a red button press in Settings does nothing.

I want the shell to be the place that catches these keys. `onKeyEvent` on `shellModifier` sees a key only after nothing inside the shell has taken it, which is the rule I want: a shortcut must not steal a button that a section or the player is using. I resolve the `SettingsViewModel` through the same Koin and view model route the screen uses elsewhere, and collect both flows as state so the handler always has the current bindings and switch. A key listener written by hand would be simpler to read, but it would repeat the timing that tells a short press from a hold. `RemoteShortcutKeyHandler` already does that: per its comment, a hold of 600 ms picks the long-press binding. So I reuse the handler. The press state it needs is an `ItemsSource(0)` and a `MutableState(0L)`, probably a counter and the time the press started. I remember both across recompositions so a hold isn't lost midway.

The handler asks for more than the shell has. It wants a supplier for "on", a callback for the chosen action, and callbacks for a stepped value, with the channel skip sizes from `chNavDownSkip` and `chNavUpSkip`. I pass one small class in two kinds. Kind 0 returns the state of `shortcutsOn`, and for an action it selects that action's section through `onSelectSection`. Kind 1 fills the stepping slots and reports a maximum of -1, so nothing is ever stepped in the shell. Two instances of one class keep these adapters together instead of spreading anonymous classes around.

Focus needs care. Selecting a section swaps the content, and the rail entry can only take focus once the new section is composed. So I remember the section a shortcut chose in a one-slot array. Inside the layout content, when `section` equals it, I clear the slot and record a side effect that calls `railFocus.requestFocus`. Clearing first means the request happens once, not on every recomposition. One case to check: a shortcut for the section that is already open. Whether `onSelectSection` forces a recomposition then decides whether focus moves at once, so I'll look at how the rail behaves there.

Mapping actions to sections goes in its own function. Guide maps to `MainSection.EPG`, and Favourites maps to More because More lists them. Any other action, Settings included, falls through to `MainSection.SETTINGS`. If more actions are added later, this switch is the place to revisit.

For tests, the Remote shortcuts pane test already binds the red button to Home's action and restarts. After the restart it should open Settings, press `KEYCODE_PROG_RED`, and assert that the screen shows the Home tab selected and focused and the Home section composed. That pins the binding being read after a restart, the action being applied, and the focus landing on the rail. The StartApp key names also need a RED entry mapped to `KEYCODE_PROG_RED`, so the red button can be pressed from the command line while checking this by hand.